The static field-injection setters in our `MembersInjector` classes, such as `NoSupportFragment_MembersInjector`, do not record which field each one writes. Tooling reading these classes has to guess from method names. Each setter should carry its target field's fully qualified name, consistently across all injectors.

Right now `NoSupportFragment_MembersInjector` has two public static setters, `injectPreferences` and `injectStringProvider`. Each simply assigns `instance.preferences` or `instance.stringProvider`. Nothing on the method ties it to the field it targets except the method name. Anything that needs that mapping, probably newer Dagger runtime or tooling, cannot get it reliably. I'll import `dagger.internal.InjectedFieldSignature` and annotate each setter with the owning class plus field name, for example "cz.garrolix.android.fragment.NoSupportFragment.preferences". The setter bodies stay exactly as they are.

The same treatment applies to every other injector: `DeviceLimitReachedDialog`, `PinCheckFragment` with both `mainRxBus` and `stringProvider`, and the rest. The annotation value must match the declaring class's package and field exactly, so I'll check that the Dagger version on the classpath actually provides this annotation. A test should check that each annotated setter names a real field on its target class.